Several complication viewers, including the sleep viewer, refer to the bold Roboto typeface through a name that Java source cannot resolve as the nested face type of `TypefaceUtil`, so these classes do not compile and the module cannot be built. Every viewer that picks its bold face this way should compile and keep rendering its text exactly as it does now: same weight, same sizes, same colour choices. Nothing visible should change. The aim is only a clean build with the face named the way Java expects.

Right now `SleepViewerComplication` imports `com.samsung.android.watch.watchface.text.TypefaceUtil$Face` and uses `TypefaceUtil$Face.ROBOTO_BOLD` in four places. Three of them pass it straight into `FontFactory.create`: the 15-size summary fonts for the small and medium summaries, and the 25-size detail font. The fourth stores it in a local `face` before building the 16-size left text. Each call passes 600 as the first argument, and the font size is repeated as the trailing float.

The cause is the spelling of the type name. In Java source a nested type is named with a dot. `$` is a legal identifier character, so the compiler reads `TypefaceUtil$Face` as a request for a top-level class with that literal name in the `text` package. That class probably does not exist, since `Face` appears to be nested inside `TypefaceUtil`. So the import fails, and every use fails with it.

My fix is to import the enclosing `TypefaceUtil` and write `TypefaceUtil.Face.ROBOTO_BOLD`, with `TypefaceUtil.Face` as the type of the local variable. I could instead import the nested type directly and write plain `Face`. But `Face` on its own is a vague name in files already full of font and style types, and qualifying it through `TypefaceUtil` makes it clear where it comes from. It also matches how the other viewers will read once they are fixed the same way. Creating a real top-level class with a `$` in its name to satisfy the existing import would be worse and is not worth considering.

This does not change behaviour. The font sizes, the 600 argument, the spacer nodes and the colour-source choices all stay as they are. Only the way the face constant is named changes. I need to check that `TypefaceUtil` itself is not already imported in any of these files, because that would leave a duplicate import. The same broken import and references exist in `WorldClockViewer`, `RangedDashValueViewer`, `WorkoutThisWeekViewer`, `WeeklyActivityViewer`, `WaterViewer` and `WeeklyStepsViewer`, and they get the same treatment. Those files reach the face through `FontFactory.createFaceNode` and `FontFactory.getFont`, and that code is not otherwise touched. I will also search the project for any remaining `$Face` text, and for `$` in other nested-type references, so nothing is missed.

The main check is that the module compiles. Beyond that, a useful test would build the sleep viewer's text in each layout path and assert that the font it receives is the bold Roboto face at the expected size. That would pin down that changing the reference did not change which face gets picked.